The album screen's code is hard to read and maintain. It checks Android versions against bare numbers, uses throwaway names like `b`, `capObj`, `j2`, `j4` and `j5`, copies the bucket id into a redundant local in every query, and casts view lookups that no longer need a cast. Please tidy this up so the intent of each version check, counter and loop is obvious from the names alone. Nothing about how albums are hidden, deleted or rescanned should change: same queries, same progress text, same version thresholds, same dialogs.

Right now AlbumFragment compares Build.VERSION.SDK_INT against 11, 19 and 23 as bare literals: once before invalidateOptionsMenu, twice in the background tasks and once in refreshGallery before choosing between a media-scan intent and the older broadcast, and once in isStoragePermissionGranted. A reader has to know that 11 is Honeycomb, 19 is KitKat and 23 is Marshmallow. I want the constants Build.VERSION_CODES.HONEYCOMB, KITKAT and M in those places. They compile to the same integers, so every `>=` comparison keeps the same threshold.

The naming is the larger problem. The options dialog builder is `b`, the delete task instance is `capObj`, the cursor loops use `j5`, and in the hide task the running progress counter is `j2` and the pass size is `j4`. I am renaming these to `builder`, `deleteImageTask`, `i`, `count` and `total`. In the delete task the video pass also has an unused `j4` holding the cursor count. I rename it to `count` to match the image pass. That is legal because each pass sits in its own try block, so the two `count` declarations never share a scope. In the hide task, `count` is declared once before both passes and `total` is declared separately inside each try block, so neither name shadows the other. The comment that explains how the two interact must be reworded to use the new names, or it will point at variables that no longer exist.

Every query block begins with `String SELECT_BUCKETID = bucektid;` and then passes that alias as the selection argument. The alias adds nothing, so I pass `bucektid` straight into the `"bucket_id = ?"` argument array. That includes the query inside the hide task's catch block. I am leaving `bucektid` itself alone. The spelling is odd, but it is a field or parameter declared elsewhere, and renaming it would spread this change further than I want.

In deletePhotoFromMenu, the `(TextView)` casts on `delate.findViewById` can go, but only if findViewById is generic on whatever type `delate` is. That is probably a Dialog, which gained the generic signature with API 26. I still need to check that the compile SDK is at least that, or the assignment to the TextView fields will fail to compile. The lambda in that method already captures `position`, which is final, so renaming the task variable doesn't affect the capture.

I am deliberately not changing any logic here. The comments about which dialog index means Hide, Delete Album and Cancel, and about the parameter order passed to execute, stay exactly as they are. The string concatenation in publishProgress keeps the same "x/y" shape, and the per-pass try blocks keep their current structure. Any fix to how progress is reported, or to the cursors that are never closed, belongs in a separate change. This one should be easy to review as a no-op.

Testing is mostly about confirming that nothing moved. The project must build with the casts gone. Hiding an album that holds both images and videos should publish progress strings in the same format and in the same order as before. Deleting an album should still query by its bucket id and remove the entry at the same position. On an API 19+ device the scan intent should still fire, and on API 23+ the permission request should still use request code 1.